The match tests can only fire a shot at whatever power the meter happens to show when the helper presses fire. That makes the break strength uncontrolled, so nothing checks that a strong opening break is accepted as legal. The helper should be able to fire at a chosen minimum power, given on a scale of 16384. There should also be a test showing that a hard break in a new match opens the rack without a foul.

Today the shot helper in MatchTest does four things in order. It presses fire until the aim screen (9) shows, presses once more to start charging, and waits for screen 17. It then presses fire again right away and waits for screen 21 to pass. The power is whatever the meter holds the instant that second press arrives, so it is probably close to the minimum and it changes from run to run. I want the caller to pass a power threshold. Between reaching screen 17 and the release press, I will poll the game's "shotPower" and "powerRising" values every few milliseconds. The helper releases only when the meter is rising and has reached the threshold. Requiring the rising phase keeps a falling meter that briefly sits above the value from triggering the release, so the power is still climbing when the release goes in. A threshold of 0 keeps the old behaviour, apart from waiting for the rising flag.

All existing callers change to pass 0. That covers playUntilTheComputerHasPlayed here, plus ChallengeTest and TutorialTest. The new test starts a match, breaks at 12761 and waits for screen 22 to end. It then asserts that "firstFrame" is now true, since that flag stays false while the break is still to be played and a foul re-racks. Last, it returns to aiming and quits. The threshold must stay below 16384, or the loop never exits. The loop has no timeout, so a threshold that is never reached hangs the test instead of failing it.